ClickOkJob posts its login-success navigation through a project-local NavigateAction wrapper imported from HashUtil. Other navigation sites are moving to the navigation library's standard directions type. This one should match, so that a single type flows through navigateEvent and the wrapper can eventually be retired.

Right now ClickOkJob checks viewModel.dataRepository.isLoggedIn(). If the user is logged in, it posts a HashUtil.NavigateAction carrying R.id.action_mu01_20_to_mu01_10 to viewModel.navigateEvent. Otherwise it posts null to analyticsEvent and nothing to navigateEvent. The wrapper only carries an action id, and androidx.navigation.ActionOnlyNavDirections has that same shape. I'll swap the import and the constructor call and leave the login branching alone. The alternatives would be keeping the wrapper or subclassing it. Either way the codebase would keep two parallel types, and other sites such as ReturnFromCustomTabsCoroutine and the registermycar transition are already switching to the library type.

What still needs checking is the declared type of navigateEvent. It should accept NavDirections. If it is typed to the old wrapper, it has to change too. Observers probably call navigate with the posted value, so they should keep working. A test should confirm that a logged-in user produces directions whose actionId is R.id.action_mu01_20_to_mu01_10 with no arguments, and that a logged-out user posts null to analyticsEvent and leaves navigateEvent alone.